The splash screen code uses bare magic values: a raw API level 31 in the version check, and a literal 0 as the SharedPreferences mode. A reader has to remember what each number means. The same value should be written with its named Android constant, so intent is obvious and the code matches platform conventions, with no change in behaviour.

In Splash, the branch that decides between the older timing path (redirect on the third handler run) and the newer one (redirect on the second run) compares Build.VERSION.SDK_INT against a literal 31. Both redirect branches open the "dm_enqueue_data" preferences with a mode of 0. Those numbers are correct: 31 is Android S, and 0 is MODE_PRIVATE. But they read as arbitrary, and lint tends to flag them. I'll replace them with Build.VERSION_CODES.S and MODE_PRIVATE, which are the same values, so the runtime result doesn't change. I'm not introducing a helper for the preferences lookup, even though the two branches repeat it. That would be a larger refactor than this cleanup needs.

The same cleanup fits elsewhere. In MainActivity the policy intent should use Intent.ACTION_VIEW rather than the raw action string. I'll also drop the redundant new MediaPlayer() calls there, because each one is overwritten straight away by MediaPlayer.create. No test needs to change. The only thing to check is that the splash timing and redirect still behave the same above and below API 31.